The screens that load lookup tables through the xUtils DbManager call it with cryptic single-letter methods like d(...) and g(). These don't match the library's public query API and are hard to read. Every read should use xUtils' named selector/findAll calls so the code compiles against the library and is readable.

Right now AddPharmacyLogView gets a DbManager from x.getDb(HMApplication.getDaoConfig()) and loads whole tables with dbManager.d(SomeClass).g(). One place is the reflective lookup that resolves a class by name and compares typeCode against each CheckCropBaseBaseDB row. The other is the read of CheckCropPharmacyTypeDB. The names d and g say nothing about what they do. In the documented xUtils API this is a selector that returns every row, so I'll write it as selector(...).findAll(). Behaviour shouldn't change: both still throw org.xutils.ex.DbException, which the surrounding try blocks already catch, and the null checks on the result stay in place.

The same letter-style calls appear in many other classes. AddFertilizeView and the category, province and invoice screens use d/g. PictureCollectionActivity uses a(...) for ordering. WelcomeActivity uses a, c and e for delete, findAll or save, and delete. Those need the matching named methods too. Mapping by meaning matters: a and c stand for different operations depending on their arguments. A build against the real xUtils jar, plus a quick check that the pharmacy type list still fills, is the right test.